The anime details screen borrows its cast-button setup and its introductory-overlay handling from the series details screen. It reaches into static helpers on SerieDetailsActivity, so one details screen depends on another. On top of that, both activities repeat the same onResume and onPause code that adds and removes the cast state listener. The goal is for the cast button on both screens to behave exactly as it does now: hidden until a device is in reach, and showing the overlay when casting becomes available. Neither screen should depend on the other or carry its own copy of the listener wiring.

Right now AnimeDetailsActivity calls SerieDetailsActivity.castContext in onCreate. That helper hides the media route button, sets it up through CastButtonFactory, and returns the shared CastContext, or null when Google Play services are missing. The activity keeps the result in a castContext field. It registers its AnimeDetailsCallbacks as a cast state listener in onResume and unregisters it in onPause, checking for null both times. When the cast state changes, onCastStateChanged calls SerieDetailsActivity.showCastButton to show the button and possibly an IntroductoryOverlay, then stores the overlay it gets back. SerieDetailsActivity repeats the same field and lifecycle pair for its own SerieDetailsListener.

I'm moving this into GoogleServicesHelper in the cast player package, next to the other Play-services code. I'll give it two methods. setUpCastButton takes the activity, the button and the listener. showCastButton takes the activity, the button, the state, the current overlay and the callbacks; the state now comes before the overlay. I could have just moved the static methods and left each activity with its castContext field and resume/pause hooks. That would still leave the listener-registration boilerplate copied in both screens. Having the helper own the listener's lifetime lets both activities drop the field and both lifecycle overrides. It probably has to tie itself to the activity's lifecycle, since it is handed a ComponentActivity-like host; I still need to confirm the helper does that and keeps the null guard for devices without Play services.

Edge cases: with no Play services the button must stay GONE and nothing may be registered. The listener must still be removed when the screen pauses, or a paused activity keeps receiving callbacks. The changed argument order for showCastButton has to be updated at both call sites. A test should check two things. First, the button stays hidden and nothing crashes when the shared CastContext can't be obtained. Second, after pause, cast state changes no longer reach AnimeDetailsCallbacks, and after resume they do again.